The app no longer builds against the updated base activity, and the RFID attendance call still uses an outdated request field name. MainActivity should compile against the current base class contract. Its RFID check-in request should use the field naming the rest of the request models now follow, so tag scans keep registering attendance.

BaseActivity now declares the layout as an abstract property, layoutResourceId, with @get:LayoutRes. The view model is also an abstract property, viewModel. onCreate reads both directly. MainActivity still overrides getLayoutResourceId() as a function. A property is expected, so the override no longer matches and the class fails to compile. The fix is to override layoutResourceId as a val initialised to R.layout.activity_main. A plain initialiser is enough for a constant resource id. Other activities use a get() body, but either form satisfies the contract. The viewModel override is already a property, so it stays as it is.

The key handler for key codes 160, 66 and 62 builds RegUserAttendRfidRequest with rfid = rfid. The request models are probably being moved to snake_case fields that mirror the API, as class_id and class_user_id are in the other activities. So the argument becomes rfid_no. That name is probably what the server expects, so I should confirm it against the request class and the API spec. A test should check that a scan ending in Enter sends rfid_no together with attend_type.